Util.isValidString has become an extension function on nullable strings. RuntimeBasedEventsRuntimes still calls it the old static way, so the file no longer compiles against the updated Util. The token-name validation should read in the new style and keep behaving as it does now.

In RuntimeBasedEventsRuntimes, the loop over the switch array builds each event config. It takes the facebook, firebase and adjust token names from fb, adw and adj at the same index. A name that fails Util.isValidString is passed on as null. Util now exposes isValidString as an extension on String?, declared inside the Util object. The call form Util.isValidString(x) is the one that has to go.

I'll import Util.isValidString, the member extension, at the top of the file and write fb[i].isValidString() and so on. The other option is wrapping each call in with(Util) { ... }, but that is noisier for three simple calls, and sibling files like RuntimeBasedEvents use the import too. Util is still used elsewhere in the file, so its import stays. The null fallback and the day-count handling are unchanged. A test should still check that invalid names come out as null and valid ones pass through unchanged.